Turning the VPN switch on the main settings screens, the older one or the Compose one, only saves the setting. The VPN profile is never provisioned or removed, and related background work is not scheduled. The switch should actually turn the VPN on and off, whatever screen or path changes the setting, and from the moment the app starts, not only after some other code has touched the VPN.

Right now `VpnSettingsStore` is built over the raw preferences from `prefsProvider` and reads and writes "use_built_in_vpn" there directly. Anything that reacts to settings changes through `SettingsStore` probably never hears about it. On top of that, `vpnSessionProvider` is scoped and lazy. The `VpnSession` only exists once something asks for it, such as `VpnController`, so even a proper change notification can arrive with nobody listening. So I give `VpnSettingsStore` the `SettingsStore` from `settingsStoreProvider`, and `isVpnEnabled` and `setVpnEnabled` become calls to `getUseBuiltInVpn` and `setUseBuiltInVpn`. There is then one path for the switch. Then `start()` fetches `vpnSessionProvider` after the flags load and the accounts refresh, which builds the session early. I rewrite its comment to say so. I prefer this to having each screen poke the session itself, which would leave other writers of the setting uncovered.

Tests should run with the server replacements and a signed-in account. Turning the switch on should provision a VPN profile and queue exactly one work item tagged "work_request_for_log_active_users". Turning it off should clear the profile and leave the setting false. Onboarding should end with the setting on and the first-time prompt no longer due.